When the washer is reconfigured after it has booted and gets a new encryption key, commands sent to it on the home network still use the old key. The washer then ignores actions such as pausing from the home screen. Local commands should use the latest key.

Right now, when Washer.setEncryptionKey is called it passes the new key only to mStatusService. mCommandService and mStatisticsManager keep whatever key they were given when they were built. So once the appliance is configured again and gets a fresh key, status polling follows the new key. Commands and statistics requests are still encrypted with the stale one, and a local pause probably never takes effect. The fix is to send the key to every service that talks to the appliance. Each one gets a null check, as the status service already has. StatisticsManager needs its own setEncryptionKey that passes the key on to its statistics service, just as setAddress does. Rebuilding the services on every key change would also work, but it is heavier and risks losing listener state. Pushing the key into each existing service is the smaller change.

The test runs the appliance with local mode forced. It points the washer at the device's address, reconfigures the device with a new key, and calls setEncryptionKey with that key. It then presses pause on the home screen and waits for MachMd to become 3. forceLocal is reset in a finally block so other tests are not affected.